The update code reaches the same jobs through different helper names. Installing a downloaded package is called one way in the public-test flow and another way in the regular upgrade flow, and the size-formatting helper has a name that does not match the rest. I want one consistent set of names across the update strategies and the update service, so the flows read alike and are easier to maintain, with no change in behavior.

In UserTestStrategy the install step is reached in two places: the dialog's "experience" click, and the direct-install branch when updateParam.isNeedDirectInstall() is true. Both call installDownloadedApk. UpgradeStrategy.startUpgrade does the same job through installDirectly. Having two names for one action invites drift, so BaseUpdateStrategy will expose a single installApk, and every caller moves to it. In the same way, the release-note builder here calls formatFileSize, which becomes formatSize. The size is still unboxed with intValue() before it is formatted, and the text keeps its order: the not-ready string, the size, the tip, then the release lines.

I am keeping each call a plain rename. I am not adding a wrapper that keeps the old names alive, because that would only keep the duplication. This has knock-on work. BaseUpdateStrategy must define the new names. UpdateService and UpgradeStrategy need their callers updated, along with the SettingsShared, SafetyUtils and DebugCheckUtil renames that travel with this. The entry point that UpdateService calls on UserTestStrategy probably has to match its new name too, so that needs a look. A test should confirm that both install paths and the size text behave exactly as before.